Confirming a taxi-paired trip from its finalization screen does not place the booking through the backend's paired-booking paths; it goes through the ordinary booking flow. The payment-authorization tests hide this. They seed a ready-made paired booking straight into the fake backend and never go through the finalization. I want the finalization's confirmation to create the booking as a paired trip. I also want the authorization tests to reach that dialog the way a passenger does: pair the trip, open the finalization, pick a saved card and confirm. Then a regression in that path fails a test.

Today the finalization payment-list test does its setup inline. It opens the booking screen with a current booking that has only a pickup at Dock Road 5. It completes a card setup through `PaymentArea` on a separate thread, calls `goToFinalization`, waits for the `PairingFinalizationFragment` to have a view, clicks "CheckoutPayment", and picks the card with `chooseCardInPaymentList`. The authorization test works differently. It opens the booking screen, looks up the account for "+15550100", and puts a JSON booking into `BookingArea` with status PAYMENT, `paired` true and a fixed `pairingIntentId`. So nothing about how the finalization actually creates the booking is exercised on the way to the authorization dialog.

That gap matters because the finalization's view model builds its create-booking use case on the regular `createBookingRepository()`. I am switching it to a repository whose create data source is `PairingCreateBookingNetworkDataSource`, so requests go to the backend's paired-booking paths. To prove that end to end, the authorization tests have to start from the finalization rather than from a hand-built backend record.

The finalization test already knows how to get the app into that state, so I am lifting its setup into a top-level helper in the same file that takes a phone number. The authorization test can then import it. The other options are copying the steps into the authorization test or continuing to seed `BookingArea`. Copying would drift, and seeding is exactly what hides the repository choice. The helper returns the booking screen and the finalization fragment, so callers can keep driving or asserting against either.

A paired trip needs more than the current pickup-only booking. I am adding a destination at Mill Lane 8 and a `pairingIntentId` derived from the phone. I am also registering the pairing in `PairingArea.paired`, keyed by the account from `UserArea.accountFor(phone)`, with a booking reference and a driver entry. The paired-booking endpoint probably looks that entry up to build the booking, so without it the confirm would likely fail for reasons unrelated to payment. I still need to check which fields the fake backend actually reads.

Since `Backend.shared` lives across tests and is set up in `@BeforeClass`, each test uses its own phone: "+15550341" for the list test, and "+15550342" and "+15550343" for the approve and refuse cases. Accounts, pairing entries and bookings then do not collide. Deriving the intent id and reference from the phone keeps them unique too. Card setup stays on its own thread with `runBlocking`, as before, so the backend call runs off the main looper, which waits on `join` until it completes. The authorization test loses its imports for `Booking2`, `jsonOf`, `openBookingScreen` and the app component, and gains the helper, `ComposeView` and `waitFor`. Its class comment should say the ride is confirmed from its finalization.

The existing assertions still do the pinning. The approve case waits for the backend booking to reach status NEW and for the "pair_pay_offer_confirm_succeeded" analytics event. The refuse case waits for DISPATCH_CANCELLED and the dialog titled with `pairing_payment_error`. Because the booking now comes from the finalization's confirm, these assertions only pass if that confirm goes through the paired-booking repository and lands in the pairing authorization dialog. The list test keeps checking that the chosen card becomes the booking's method, now via the shared helper.